In the stacking scheduling list, recycled rows sometimes show stale data. If a bike has no number, no long-reset value, or a fault value other than 1 or 2, the row keeps the vehicle number, fault text or long-time text from whatever bike it showed before. Separately, after a lock or unlock request succeeds, the refresh sometimes hits the wrong row, or none, if the list has changed since the row was bound. Each row should show only its own bike's data and refresh correctly after lock state changes.

Right now `onBindViewHolder` only writes to `tvVehicleNumber` when `getElectricbikeNumber()` is non-empty. It only writes to `tvMalfunction` when `getFault()` is 1 or 2, and only writes to `tvLongTime` when `getLongReset()` is non-empty. In every other case the view is left as it was. RecyclerView reuses holders, so a recycled holder keeps the previous bike's text. The fix is to give each conditional an else branch that sets an empty string, so every bind sets every text view. `tvRemainBattery` is always set already, so it needs nothing. I choose clearing over some placeholder text because the existing design joins these views into one line, like "75%/" "故障中" "/3". An empty view just drops that piece, which seems the least surprising result.

The lock and unlock callbacks have a second problem. They run asynchronously and then call `notifyItemChanged(position)` with the `position` captured when the row was bound. If the list was inserted into, removed from or reordered while the request was in flight, that index is stale. It may refresh a different row or go past the end. I look up `mList.indexOf(listBean)` when the callback runs and only notify if the result is `>= 0`, so a removed item is skipped. I prefer this over `holder.getAdapterPosition()` because by then the holder may have been recycled for another item, while the bean reference still names the right row. `indexOf` uses `equals`, so if `StackScanBean` overrides it, two beans could match. That probably needs a quick check.

Tests should bind a holder with a populated bean, then rebind it with a bean that has an empty number, an empty long reset and fault 0, and assert that all three views are empty. They should also change the list before a successful lock or unlock callback runs and assert that the bean's new index is the one notified, and that nothing is notified if the bean has been removed.